Several activities, including the forgot-password screen, declare single-use local variables that only hold a Retrofit call or a value for one line before it is passed along. I want these inlined so the request code reads like the existing fluent calls elsewhere, with no change in behaviour.

In the forgot-password activity, both the send-code path and the reset path store the result of `ApiClient.getApiService().resetPwdSendCode(email)` and `resetPwd(email, code, MarketUtils.encrypt(password))` in a local `Call<Result<Void>> call`. They then call `enqueue` on it with a `BaseCallback<Void>`. The local is never used again. The callback's `onSuccess` already receives the `Call` as a parameter, so the outer variable adds nothing. The same activity code base already chains `getUserInfo(token).enqueue(...)` directly. I'll chain `enqueue` onto the service call the same way, for consistency.

I'll apply the same cleanup to the matching spots in the feed, edit-profile, edit-photo and add-ad activities. Those are the pass-through locals like `model`, `userInfo`, `temp` and `pathStr`. Evaluation order and the arguments stay the same, including the encryption of the password. No test needs to change. A quick manual run of send-code and reset should confirm that the loading dialog and the callbacks behave as before.